The app tracks network state in two separate flags that mean the same thing. Callers like the hot-style download task read one while other code may read the other, so they can disagree. We want one network-state flag that every caller reads and the connectivity receiver updates.

Right now HotStyleDownloadTask checks `MakeupApp.networkAvailable` in two places. It downloads new styles only when the fragment is refreshing and that flag is true. Otherwise it reads the cached file and downloads only if `downloadedData` is blank and the flag is true. `MakeupApp` also has `isNetworkConnected`, and the receiver test asserts both flags after each broadcast, so the receiver probably writes both. Two fields for one fact invite drift. I could keep both and sync them, or alias one to the other, but collapsing them into a single `isNetworkAvailable` removes the risk at its source.

The task's logic itself does not change: the refresh-only download and the blank-cache fallback keep the same conditions and only read the new name. The rename has to reach every reader. That includes the other download tasks, the SNS and account screens, MenuBar, the polling refresh listeners and MeFragment, plus whatever updates the flag in `MakeupApp` and the receiver, which still needs a look. The receiver test should assert that the single flag is false after a disconnect broadcast and true after a connect broadcast.